DashboardActivity has stray double blank lines inside several click handlers: around the profile button animation, after the success database helper is closed, and after the basant timestamp code. Tidy these to single blank lines so the file reads consistently, with no change in behaviour.

In DashboardActivity, three spots inside anonymous listener bodies have two blank lines in a row. One follows the profileButton scale animation, before profileFileTwo is created. One follows successDbTwoHelper.close(), before successFile. One follows the bare System.currentTimeMillis() call, before basantFileThree. Elsewhere the file uses a single blank line to separate blocks, so these stand out as noise and make the handlers look as though something was dropped there. The fix is to cut one line from each pair and touch nothing else.

A broader reformat would sweep in unrelated lines and bury this in review. So would dropping the unused successFile, or the System.currentTimeMillis() whose result is discarded. Those are separate cleanups that need their own look. Since only whitespace moves, nothing needs a test beyond confirming the class still compiles and behaves the same. No other file changes alongside this one.